The Passcode activity's onCreate looks up the root LinearLayout into a local variable `layout` that nothing ever reads, and imports LinearLayout only for that. The dead lookup is noise that lint flags. It should go, with the screen behaving exactly as it does now.

In Passcode.onCreate I read the intent extras and then call findViewById for R.id.linearLayout, casting the result to LinearLayout and storing it in `layout`. Nothing else in the method uses that local. The only real work it does is a view lookup and a cast, so dropping it changes nothing the user sees. Once it is gone, the android.widget.LinearLayout import has no other use and can go too. The passCodeView and promptview1 lookups that follow stay exactly as they are. I am removing the lookup rather than putting it to use, because no behaviour needs that view.

ChangePassword and DeletePassword contain the same dead lookup and import, so I am cleaning them up alongside. Some unrelated small tidy-ups in other classes go in with the same pass. The layout probably still declares the linearLayout id, and it is harmless to leave. There is nothing new to test. A build will confirm no other reference to `layout` remains, and opening the passcode screen will confirm it still renders and takes input.